TypeToken builds its canonical type by calling a $Gson$Types method named just `a`. The name does not say what the method does, and it reads oddly next to `getRawType`. The call sites should read clearly as canonicalizing the type, with unchanged behavior.

Both TypeToken constructors, the protected one that reads the superclass type argument and the public one taking a Type, pass the type through `$Gson$Types.a(...)` before storing it in `type`. They then derive `rawType` via `getRawType` and cache the hash. Judging from how the result is used, `a` normalizes the type into a canonical form, so the single-letter name is unclear rather than wrong. I am renaming it to `canonicalize` so the intent is obvious to anyone reading TypeToken.

The helper itself lives in $Gson$Types, so the method has to be renamed there. Every other caller in the project probably uses `a` too and needs updating, which I still have to search for. A compatibility alias is not worth keeping unless something outside the project calls it. Behavior must not change, so existing TypeToken tests on equality, hashCode and rawType for parameterized and plain types should pass untouched. A test asserting that two tokens for the same generic type are equal is a useful pin.